Several instrumented test methods in BuildJobsTest and SettingsJobsTest carry leading tags such as g2, g3, g4, g13 and g19 in their names. These read like stale numbering that adds nothing. The names should read as plain descriptions of the behaviour each test checks, so reports and code stay readable.

Methods such as g2BuildFromTheShop, g3ManageABuilding, g3AHouseBringsPassengers and g4RoadsAndEditModes in BuildJobsTest, and g13SettingsAreKeptTheLanguageSwitchesAndANewGameStartsOver and g19TheTwitterAndFacebookPagesOpenInTheGame in SettingsJobsTest, carry these tags. What they mean is unclear. Two different tests share g3, so they are not a unique index, and nothing in these bodies refers to them. I'll drop each tag and lower-case the first remaining letter, so buildFromTheShop, manageABuilding, aHouseBringsPassengers and roadsAndEditModes keep the descriptive part unchanged.

One thing to check first is whether a sort order such as JUnit's @FixMethodOrder with name ascending depends on these prefixes. If it does, the renaming reorders the runs. That matters only if a test leans on state left by an earlier one, and each body here except theTwitterAndFacebookPagesOpenInTheGame starts by calling start(). Any test filters or scripts that refer to the old names also need updating. This is a rename only, so no new test is needed. The suite should simply run the same cases under the new names.